The GameBoard class has accessor and constructor names that hide what they return. The constructor takes "algoOutputX" and "algoOutputY", which are really the grid's column and row counts. getViewX and getViewY return the tile layer's size in pixels. getWidth3 and getHeight return the column and row counts. Callers in the session and canvas code have to guess which unit they are getting, pixels or tiles, and that invites off-by-unit bugs. I want these names to state plainly what each value means, with behaviour left exactly as it is.

Today GameBoard exposes four size accessors that all delegate to tileLayer. getViewX returns tileLayer.getPixelWidth() and getViewY returns tileLayer.getPixelHeight(). getWidth3 returns tileLayer.getColumnCount() and getHeight returns tileLayer.getRowCount(). The constructor takes algoOutputX and algoOutputY and passes them as grid dimensions to rangeLayer (a DirtyTiledLayer), to lowerLayer and upperLayer (LayerWrappers), and to groundLayer (an ObjectMap). Nothing in the names tells a reader that one pair is in pixels and the other is in cells. "getHeight" paired with "getWidth3" is actively misleading, because getHeight reads like a pixel height but returns a row count.

The problem is the naming, not the logic. I don't know where these odd names came from, and it doesn't matter. The fix is to name each accessor after the tileLayer method it forwards to. That gives getPixelWidth, getPixelHeight, getColumnCount and getRowCount, and the constructor parameters become columns and rows. Mirroring the underlying layer's vocabulary means anyone who already knows the tile layer API reads GameBoard correctly without looking inside.

I considered a smaller change that renames only the worst offenders, getWidth3 and getHeight, and leaves getViewX and getViewY alone. "View" suggests the camera viewport, though. GameCanvas2 separately calls viewport.setViewSize(240, 300), so keeping "view" for the board's full pixel extent would stay confusing next to that. I also considered keeping the old names as deprecated forwarding methods. The callers are few and internal, so renaming them outright is cleaner than carrying aliases.

Inside the class, the bounds checks in addActor, clearTile, moveCursor, setRange, toTileX and toTileY all compare against getWidth3 and getHeight. Those calls switch to getColumnCount and getRowCount with identical semantics. Each check still compares with >= and throws ArrayIndexOutOfBoundsException. They still don't reject negative coordinates, and I'm leaving that exactly as it is, because this change is a rename only. The hardcoded 15 in toTileX and toTileY also stays as it is.

Outside the class, GameSession.moveCursor clamps col and row against getWidth3() - 1 and getHeight() - 1, so those calls become getColumnCount and getRowCount. GameCanvas2 builds its Camera with getViewX and getViewY and calls viewport.setLayer with them again after reloading, so both places switch to getPixelWidth and getPixelHeight. I still need to search the project for any other references to the old four names and to the positional constructor arguments. A missed caller will fail to compile, which at least makes it easy to catch. Java overloading can't silently bind a renamed method to something else here, but I should check that no subclass or interface expects the old names. GameBoard is final, which helps.

Verification mostly comes down to a clean build plus behavioural equivalence. A useful test constructs a board and asserts that getColumnCount and getRowCount match the tile layer's column and row counts, and that getPixelWidth and getPixelHeight match its pixel dimensions. It should also check that calling moveCursor or clearTile at exactly the column count still throws while the last valid index does not. That pins the boundary so any mix-up between the pixel accessors and the count accessors shows up immediately.